In the help-request screen, both list requests (the general help list and the one filtered by a comment customer) always send direction "1", whatever the caller asks for. Pull-to-refresh and load-more page the same way, so one of them fetches the wrong page. Each request should page in the direction the caller asks for.

Both request builders in GetHelpActivity put commId, direction and an optional startId into the params map. The second one also adds commentCustomerId. Direction is hardcoded to the string "1". Both methods probably already take a direction argument, since the fix just reads it. Whatever that argument is, it is ignored. So a refresh for newer items and a load of older items send the same query, and one of them returns the wrong page or duplicates.

The smallest fix is to pass String.valueOf(direction) in both places. Strings stay the wire format, as with the old literal. I'd rather do that than add a second hardcoded branch. The callers that pass direction still need a check that they send the values the server expects. The startId null check stays as it is.

A test should drive refresh and load-more against the stub service. It should assert that each request records the expected direction, and that the list order has no duplicates. That goes for the plain list and the customer-filtered one.